Transparent colors in the UI code are written as bare numbers, either `0x00000000` or just `0`. In `ImageSelector` they set the grid's cache color hint, the button row background, the folder and camera button backgrounds, and each thumbnail view's normal background. A reader has to work out that a plain `0` handed to a `TextButton` or `setBg` means "transparent". The same pattern runs through other views. The goal is to name these colors consistently wherever they appear, so their intent is obvious, without changing how anything looks or behaves.

In `ImageSelector`, transparency shows up as magic numbers in several places. The grid calls `setCacheColorHint(0x00000000)`. The horizontal `buttonLayout` and `ImageSelectorView` call `setBackgroundColor(0x00000000)`. The thumbnail's touch listener uses `setBg(0x00000000, 0xFFCCCCCC)`. The folder and camera `TextButton`s pass a bare `0` as their normal-state color, next to `0xFFCCCCCC` for the pressed state. The `0` arguments are the least readable: in a positional constructor call, nothing says the value is a color at all. This is only a readability problem, not a behavior bug.

I plan to replace each of these with `Color.TRANSPARENT`. That constant is exactly `0`, so every call receives the same int it does today. Grid caching, backgrounds and the press highlight should all look identical. I considered adding a project-level color constant in `Skin`, since that class already holds `BG` and `COLOR`. The Android constant is standard and already in use nearby, though; `Color.LTGRAY` appears in comment views. So I'll use `Color.TRANSPARENT` and leave `Skin` alone. I'm keeping the pressed color `0xFFCCCCCC` as it is, because this pass is about the transparent values. I won't touch opaque literals in `ImageSelector` either.

This is a sweep, so the same substitution applies in the other views that use bare `0` or `0x00000000` for transparency: the choice list rows, the labels layout and dialog, and the comment view. In the labels dialog I'll also change `0xffffffff` to `Color.WHITE` where it appears, since that is the same kind of unnamed color. For each touched file, I need to check that `android.graphics.Color` is imported. Some files probably lack it, and I should confirm whether `ImageSelector` already has it before relying on it. I should also search for any remaining `setBackgroundColor(0)`, `setBg(0,` or `setCacheColorHint(0)` calls so nothing is left inconsistent.

The values don't change, so the real check is that everything compiles and the screens render the same. If I want a test, a simple one is enough: assert that the button row and thumbnail views report a background with zero alpha, and that the grid's cache color hint is `0`. That guards against someone later swapping in a different constant by mistake.